The email registration screen has its server addresses written in as literal strings: the user-agreement page and the registration endpoint. That ties it to one server. It should take these addresses from the app's shared configuration, so that changing servers changes every screen consistently.

Right now EmailRegActivity opens the user agreement at a hard-coded viewNews.action URL. That URL is plain http. It also posts registration to a hard-coded reg_user.action URL. Both strings bypass the central AppConfig. AppConfig is now being built on HOST, which can be overridden through the estudy.host system property. Any literal left in an activity would keep pointing at the old server after an override. The other registration, help and user-center screens are being moved the same way, so this screen shouldn't be the odd one out.

I'll use the existing AppConfig.YHXY for the agreement link, since PhoneRegActivity and HelpPagerActivity use it for the same page. For the endpoint I'll use AppConfig.INTERFACE_EMAIL_REG. I still need to check that constant exists and resolves to the reg_user.action path under HOST. I won't add a local constant or a per-activity base URL, because that would just repeat the problem. A test should confirm that with estudy.host set, both the agreement URL and the registration request go to that host, and that without it they still go to the default one.